In the sky replacement editor, the sky overlay sometimes ends up with no size. This happens when the photo is first laid out before the zoom engine knows the image content. The sky then stays invisible or misplaced even after layout settles. It should always match the photo's displayed, fitted area.

Right now the editor view sizes the sky overlay, zalvoNorImageView, to the photo's displayed rect through applyMaskRect, which also reveals the original image. That sizing runs once. If imgOriginal's first layout happens before the zoom engine has its content, ImageFitUtils.getFittedBounds returns an empty rect. The overlay keeps that empty size, and nothing fixes it on a later layout pass.

I'll override onLayout. After super.onLayout it recomputes the fitted bounds from imgOriginal and engine.zoom. It calls applyMaskRect only in one case: an initialBitmap exists, the rect is non-empty, and the overlay's layout params width or height differ from the rect's. That guard skips an empty rect, skips when there is no bitmap yet, and skips when the size already matches. Without it, each layout pass would re-request layout, which risks a relayout loop. Doing this in onLayout keeps the fix local and avoids timing hacks such as posting a delayed call.

A test should open the sky editor with a sample photo and wait until it settles. It should then check that the overlay's size equals the photo's fitted bounds and is not empty.